The Dagger module that supplies the Retrofit instance for the sign-code service has a garbled class name, "RetroCodefitModule", in which "Code" is spliced into the middle of "Retrofit". It is hard to read and hard to search for next to RetrofitModule. Please rename it to a clear name without changing any injection behaviour.

Today AppComponent lists RetroCodefitModule among its modules and takes it as a factory parameter named retroCodefitModule, next to OkHttpModule, RetrofitModule, ApiServiceModule and ApiCodeServiceModule. The module's only job is to provide the "commoncode" named Retrofit that ApiCodeService is built on. The name reads like a typo of "Retrofit" with "Code" inserted. I'll rename the class to CodeRetrofitModule. That puts the distinguishing word first, which matches its provider method providerCodeRetrofit and sorts the import cleanly next to the other modules.

Because this is a plain rename, every reference has to move together or the build breaks. That covers the module class itself, the import, the @Component modules list and the factory parameter in AppComponent, the construction call in MingpinApp, and the generated DaggerAppComponent. It also covers the factory class, which becomes CodeRetrofitModule_ProviderCodeRetrofitFactory. The factory-parameter order stays the same, so the call site in MingpinApp only changes its type name. The @Named("commoncode") qualifier and the shared OkHttpClient wiring stay untouched. A build plus an existing ApiCodeService injection check should confirm the graph still resolves. I still need to grep for any other leftover references to the old name.